In the config packet's decoding, the loop that reads x-ray block id/color pairs is controlled by a boolean named only `flag`. A reader cannot tell what it means without tracing the catch block. Give it a descriptive name so the loop's exit condition reads clearly. Behaviour must not change.

Right now fromBytes reads maxenergy, radarR and radarD as varints, then loops while `flag` is true. Each pass reads a block id and a color, then puts Block.func_149729_e(bID) and the color into xrayblocks. Any exception sets `flag` to false and ends the loop. The comments already say this: pairs are read until the buffer runs out, and a pair cut short is dropped. The name `flag` hides that meaning. Renaming it to `reading` makes "while (reading)" say what it does. It is a local rename only, so nothing outside the method changes.

I could restructure the loop instead, for example by checking buf.readableBytes() rather than relying on an exception. That would change behaviour, though. Today a partial pair is silently dropped, and a check on readable bytes might not match that. It should be a separate change. Because this is purely a rename, no new test is strictly needed. An existing round-trip test, if there is one, should still pass unchanged.